The ad view composable no longer compiles against the current ad and video APIs. The config builder wants a list with no nulls for template ids. The ad manager's load callbacks, the video controls' parameters, and the ad body's secondary text parameter have all been renamed, and the CTA button component name has changed. The file needs to build again with ad loading, video controls and image ads working as before.

Today AdView builds a NativeAdConfig by passing adItem.templateIds directly, calls AdManager.getInstance().loadAd with onAdLoaded and onAdError lambdas, and hands AdVideoControls the ad as nativeAd and the model as model. ImageCustomFormatAdContent passes secondaryText to AdComponents.AdBody and calls AdComponents.AdCtaButton. All of these call sites are now out of step with their targets. The same kind of signature drift shows up elsewhere in the project: the player's load now takes url, onPlayCallback and onErrorCallback. So I'll fix each call site at the caller and leave the APIs alone. For templateIds, the item probably holds nullable entries and the config expects non-null ones. Calling filterNotNull() drops the null ids rather than failing, which seems the most lenient choice. I should still check whether a list that ends up empty is handled downstream.

Most of the work is renaming named arguments. I have to keep each lambda's body unchanged. That matters most for the error path, which must still set errorMessage, clear isLoading and forward to the optional onAdError parameter. I'll leave the composable's own onAdError parameter as it is, even though AdManager's parameter is renamed to onError. The BACKGROUND_IMAGE text goes through as previousText, and the CTA keeps its "Saiba mais" fallback and its performClick("BACKGROUND_IMAGE") call. The main check is that the project compiles. A test that feeds in templateIds containing a null would pin down the filtering, and one that triggers the error callback would confirm that isLoading clears and the error is forwarded.